On a device with no dialer, browser or mail app, such as some tablets, tapping the phone, web or email icon on the contact screen crashes the app. Those taps should simply do nothing, and the rest of the screen, including the map icon, should keep working.

Today `openURLByBrowser` in `ContactWeActivity` builds an ACTION_VIEW intent and calls `startActivity` directly. Its own comment says an unhandled URI throws ActivityNotFoundException, and it serves the tel: link too. `FDOtherUtil.openURLByBrowser` and `FDOtherUtil.email` likewise call `startActivity` with no guard. The phone, web and email icons probably route through these helpers, so on a device with nothing to open them the exception escapes and kills the activity.

I'll wrap each `startActivity` in a catch of ActivityNotFoundException and swallow it. I'll also update the doc comments to say the tap does nothing. Checking `resolveActivity` first is the alternative, but on newer Android it depends on package-visibility declarations. The catch covers exactly the failure that matters. The test should turn on Robolectric's `checkActivities(true)`, click all three icons without an exception, and then confirm the map icon still starts `MapMainActivity`, proving the activity survived.